Swipe action buttons look different from one screen density to another. The button title text scales with density, but the space around the title does not, so on high-density devices the text looks cramped. The padding should scale with density just like the text.

Inside SwipeButtonsCallback, the button class converts textSizeDp to pixels by multiplying by displayMetrics.density. The padding field, though, is just BUTTON_PADDING_DP, and the same unscaled constant goes into buttonWidth as titleBounds.width() plus twice that value. titleBounds is measured in pixels, so the sum mixes pixels with dp. The old comment even says "as pixels", which is the root of the mistake. At density 3 the text is three times larger in pixels, but the padding stays at its raw dp number.

My fix is to compute padding once, scaled by density the same way textSize is, and then build buttonWidth from padding instead of reading the constant a second time. That leaves one source of truth for the scaled value. Wherever draw uses padding, it now gets pixels too, but I still need to check draw to confirm it treats padding consistently. I'll also update the comment so its example is stated at density 1. A test should check that at density 1 the width is unchanged, and that at a higher density the padding part of the width grows proportionally.